The pinning trust manager that doubles as the hostname verifier is hard to read because its parameters have generic names. The single letter `s` stands for a hostname in `verify` and for an auth type in the trust checks. The certificate array is called `x509Certificates`, and a local holding the decoded pin is named `sha256_HASH`. I want these renamed to descriptive names that match the usual `X509TrustManager` and `HostnameVerifier` conventions, with no change in behaviour. This is part of a wider naming cleanup across the upload SDK, so reviewers can follow the pinning logic without guessing what each argument means.

Today `verify` passes its two arguments straight to `HttpsURLConnection.getDefaultHostnameVerifier()`. `checkServerTrusted` logs, then rejects a null or empty array with "ssl error chain is null". If the stored `sha256` is anything other than "pass", it requires `isSSLCertOk` to match. Otherwise it hands off to `defaultTrustManager().checkServerTrusted`. The logic reads fine, but the names get in the way. `s` means a hostname in one method and an auth type in two others. `x509Certificates` hides the fact that it is the presented chain. In the `SslCertificate` overload of `isSSLCertOk`, the parameter `pinnedCertSha256Hash` is a hex string while the local `sha256_HASH` is its decoded bytes, and nothing in either name says which is which.

I'll rename the parameters to `hostname`/`session` and `chain`/`authType`, which are the names the interfaces document. I'll rename the local to `pinnedCertSha256` so it reads naturally next to `certEncodedSHA256` in the `Arrays.equals` call. I'm deliberately not restructuring or tightening anything in these methods. The point is a pure rename that a reviewer can check at a glance. Mixing in behavioural edits would make that much harder to verify.

Parameter names on overriding methods are not part of the Java call contract, so callers of `verify`, `checkServerTrusted` and `checkClientTrusted` are unaffected. The same holds where `chain` is passed into the array overload of `isSSLCertOk`. The sweep also touches other files. `OCFT_SUPPORT_ISSURERS` becomes `OCFT_SUPPORT_ISSUERS`, and because it is a public constant, any outside references still need a look. There is also the `sha265` field and constructor argument in `ServiceImp`, the capitalised `Path` parameters in `FpsService`, and the `LiteFps` upload overloads whose names and javadoc disagreed with what they pass to `ServiceImp`.

A test should pin down that nothing observable moves. An empty or null chain still throws with the same message. A pin mismatch still throws "ssl error sha256 is not equals". A matching pin passes. The "pass" value still reaches the default trust manager with the same arguments. Hostname verification still follows the platform verifier.